In the patrol information screen's project picker popup, if I tap a project and then type in the search box, the list filters and the first result is the one picked. The label at the top still shows the project I tapped earlier, though. It should match what the search picked. Otherwise users see one project named while another is selected.

In PatrolInformationActivity the search field ed_ss has a watcher whose afterTextChanged stores the full text in title and calls getpop to re-query. From the way it behaves, getpop probably selects the first result of the new query but never touches tv_sl, the label in the popup. A label set by an earlier tap therefore survives the search and names a project that is no longer chosen. The simplest fix is to reset tv_sl to the opening label, "公益活动", in afterTextChanged before getpop runs, so the text lines up with the default first pick. I should still check whether getpop updates the label itself anywhere. I'll also widen the comment on the watcher to say that the label goes back to the opening one.

The test belongs in OldCopiesTest. It logs in, opens the activity, clicks ll_xunchaid to show the popup, and taps the item at adapter position 1. It asserts the label reads "环境卫生", then types "日常" into ed_ss. It waits until the adapter holds one item and asserts the label reads "公益活动". Adding the RecyclerView, View and PopupWindow imports covers the new test.